The telephone settings screens, including the country selection screen, send their hub request codes as bare numbers such as 931. These codes should come from the app's shared request-code definitions, so that each code has one meaning, is easy to find, and stays consistent across screens.

In TelephoneCountryActivity, eventHttpRequest builds a JSONObject from the checked radio button's tag and sends it with reqCode set to the literal 931. Sibling screens do the same: the AOH, area code, edit, line, call-block and answering-device screens each hardcode 927, 925, 921, 919, 913/914/916/917, 907 and 909. Nothing ties these numbers to the network layer that interprets them, so a typo or a renumbering would fail without any warning.

I will import SecurityJsonInterface from the security network package and reference a named country-set constant in place of 931. I will do the same in the sibling screens in the same pass, and drop the stray blank line in each import block. The constant must resolve to exactly 931, or the hub gets a different command. A test should pin each constant to its old literal value. The call-block add paths still use literals, so that screen still needs a look.